When the first checkout step is rotated or recreated while the "outside delivery area" notice is showing, the notice comes back on its own. The screen it was talking to is gone, so tapping it leads nowhere or crashes. After a recreate, that notice should simply be gone. The shopper can then tap Continue again and get a notice that works.

On the first checkout step, tapping Continue with a home-delivery address shows DisableDeliveryDialogFragment, tagged with its TAG. The fragment manager restores that fragment when the activity is recreated. Its delegate is probably set by the activity at the moment the dialog is shown, so it is not part of any restored state. The restored notice therefore has no one to report to. I could save enough state to let the new activity find the dialog and reattach itself. But the notice is cheap to raise again, and the same problem is being handled for several other dialogs: the quantity and remove dialogs on the product list, the address sheet on the profile, and the phone and password dialogs on the home. So I'll have the dialog close itself when it finds its delegate missing after restoration. That keeps one consistent rule across all of them.

The test in CheckoutTest should set up one address, wait for it and two time slots to show, and tap btnContinueHome. It first asserts that the notice is there. It then recreates the controller, idles the main looper, and asserts that no fragment with that tag remains. Idling matters because the dismissal may be posted rather than run at once. The dialog's own change still needs a look so that it does not close when it is shown normally.